The SSO admin service implementation has misleading names. The shared singleton returned for a null token, or for a solution user with no logged-in token, is a ClientAuthenticator, but the constant that holds it is named as if it were a client monitor. Every stub factory for the admin sub-services (identity source, password policy, principal discovery and the rest) stores its managed object reference in a local named systemServiceMoref, even when it has nothing to do with the system management service. Please rename these so the names match what they hold. No behaviour should change.

Today SsoAdminServiceImpl keeps a static final ClientAuthenticator<Client> built from NonAuthenticatingAuthenticator, under the name NON_AUTHENTICATING_CLIENT_MONITOR. The class also has a real ClientMonitor<Client> field, _clientMonitor, so a constant with "client monitor" in its name suggests a relationship that does not exist. The constant is used in three places. The two factory paths hand it out: one when the token is null, the other when user.getLoggedInToken(info.getSsoDomain()) returns null. The client-creation path compares against it by reference identity (==) to short-circuit login and retry, and in that case it calls SsoUtilInternal.createSsoAdminClient with a null callback.

The cause is a naming mismatch, not a logic fault. The object is an authenticator that skips authentication, so I am renaming the constant to NON_AUTHENTICATING_AUTHENTICATOR. That matches its declared type and its concrete class. I am considering whether anything outside the class refers to it. It is private static final, so only this file needs updating: the declaration, the identity check, and the two return statements. The identity comparison still works, because a rename does not affect reference equality. The same singleton instance is returned and then compared.

The second mismatch is in the stub getters. Each one checks out a client from _clientMonitor, reads one moref from getSsoAdminServiceContent(client), such as getIdentitySourceManagementService, getPasswordPolicyService, getPrincipalDiscoveryService, getPrincipalManagementService, getRoleManagementService, getLockoutPolicyService, getSystemManagementService or getComputerManagementService, and passes it to VmomiClientHelper.createStub. Every one of them names that local systemServiceMoref. The name was probably copied from the system management getter and never changed. I considered giving each local a service-specific name, but the neutral serviceMoref is shorter and reads correctly in all eight methods. It also keeps the methods uniform, which makes later copy-paste less likely to leave a wrong name behind. I am not pulling these near-identical methods into a generic helper here. That would change structure, and this task is only about names.

Edge cases are limited because nothing semantic changes. The try blocks, the catch that wraps any Exception in SsoServiceException, the class loader passed to createStub, and the null-token and null-logged-in-token branches all stay as they are. The comments around the short circuit, which explain that no callback is passed and allowRetry is not forwarded, stay accurate under the new constant name. I will check that no comment or log message elsewhere in the file still says "client monitor" when it means this authenticator.

The surrounding cleanup in related SSO files follows the same intent. A negotiateToken parameter is renamed from spn to inputToken. Locals in SsoUtilInternal and LookupUtil get clearer names. The Charset.forName("UTF-8") call becomes StandardCharsets.UTF_8. A hard-coded "Capabilities" attribute name is replaced by an SsoConstants constant. Those are separate edits, and this file does not depend on them compiling in any particular order.

For tests, existing behaviour is what should be pinned down. With a null token, the authenticator factory should return the same instance every time, and getClientMonitor should take the short-circuit path for it. A solution user whose logged-in token for the domain is null should get that same instance. Each stub getter should still produce a stub for the expected interface. Where coverage already exists, the tests should pass without change, which confirms the rename is purely cosmetic.